The IPv6 tangling code is hard to follow because its names do not match what they hold. `tangleIPv6` calls its `Inet6Address` parameter `ipAsLong`, and `tangleIPv6Segment` uses the same name for a single `BigInteger` segment. In the untangle path, the value untangled from `getLower()` is called "upper" and the value from `getUpper()` is called "lower". That makes the byte-placement logic look wrong when it is not. The names should describe the values they hold. The untangled addresses and the values recorded in the recorder must stay exactly as they are today.

Today `tangleIPv6` takes an `Inet6Address` named `ipAsLong`, which is probably left over from an IPv4 helper. `tangleIPv6Segment` reuses that name for a 64-bit `BigInteger` segment. Neither is a long. In the untangle method, `upperUntangled` comes from `cryptoIPv6.getLower()` and `lowerUntangled` comes from `cryptoIPv6.getUpper()`. The "upper" bytes are then copied into the tail of the 16-byte array (offset `16 - upper.length + upperStartIndex`). The "lower" bytes are copied so they end at index 8. So the value taken from the lower half lands in the low-order bytes, which is correct, but the variable names claim the opposite. Anyone reading it would suspect a swap bug.

I fix this by renaming and nothing more. The parameters become `address` and `segment`. In the untangle method I swap the local names so that `lowerUntangled` and `lower` come from `getLower()`, and `upperUntangled` and `upper` come from `getUpper()`. Each statement follows its variable: `lower` goes to the tail ending at 16, and `upper` goes to the region ending at 8. I keep the source of each value, its destination and its order of recording fixed.

I also considered leaving the names alone and swapping the getters or the copy offsets. That would change which half ends up where and break round-tripping. The current placement is right; only the labels are misleading.

The recorder order needs care. Today the value from `getLower()` is added to `recorder.state` first, and the value from `getUpper()` second. After the rename, `lowerUntangled` is added before `upperUntangled`, which keeps that order. Other code that reads `recorder.state` by index probably depends on it, so I keep it. The `calculateStartIndexToCopy` calls are reordered along with the renames, but each still applies to the same array as before.

A test should pin down three things. A tangle/untangle round trip should return the original `Inet6Address` for addresses whose halves have leading zero bytes, and for ones whose top bit is set, so that `toByteArray()` returns a sign byte. The recorder should get the value from the lower half first, then the one from the upper half. No caller should need to change, since only parameter and local names change.